In DialogDateListener, the Javadoc explaining that the date-carrying onDialogOk overload passes year, month, day, hour and minute as separate strings sits above onDialogControl. Readers and IDE tooltips tie it to the wrong method. It should document the overload it actually describes.

Right now the interface declares onDialogOk(Dialog, String year, String month, String day, String hour, String minute), an onDialogOk(Dialog, Object) overload, onDialogCreate and onDialogControl. The only method Javadoc talks about the date-carrying onDialogOk overload handing each part of the date and time over as its own string. But it is attached to onDialogControl, which takes a Dialog and an Object bundle and has nothing to do with date parts. Anyone hovering over onDialogControl gets a wrong description, and the overload that needs the note gets none.

The fix is to move the existing comment text unchanged onto the five-string onDialogOk declaration and leave onDialogControl without a comment. I could write a fresh description for onDialogControl, but I don't know what it is meant to carry, so inventing one would be guessing. No signatures change, so implementers are unaffected and there is no behaviour to test. This is the same kind of cleanup as the nearby doc and parameter-name fixes in DialogOK and BaseTitleActivity.